The test paper page computes its text and question width by calling an opaque helper, `c_2.a(baseActivity, 20)`, whose name tells readers nothing. The conversion should go through the standard, readable dp helper so the width logic is clear and matches the other screens being cleaned up.

In `run()`, `maxWidth` is `contentLayout.measuredWidth` minus `c_2.a(baseActivity, 20)`. The comment above it only says the margin is "converted through c_2.a". That name carries no meaning, and `org.jetbrains.anko.c_2` is the only import keeping it in place. The value probably converts 20 dp to pixels. Anko already offers `dip` as a Context extension for that, and the other files in this cleanup, QuestionAnswerView and QuestionSuitePreviewDialog, are moving to `dip` too. So I'm replacing the call with `baseActivity.dip(20)` and swapping the import for `org.jetbrains.anko.dip`. I'm keeping the subtraction as it is instead of inventing a new width helper.

The comment still mentions c_2.a and needs rewording. I also need to check that no other `c_2` use is left in this file before I drop the import. A test should pin down that `TextStyle` gets the measured width minus `dip(20)`, and that the result is unchanged on at least two screen densities.